The Imminent Doom effect picks one of its LINES messages from the remaining duration using float math, so at exact boundary durations the chosen line could be off by one. Selection should be exact and match the documented mapping: 800+ gives 0, 400 gives 5, 80 gives 9, and 0 or below clamps to 9.

Right now idx is computed as (1F − min(1F, duration / 800F)) × LINES.length, cast to int and clamped to LINES.length − 1. Values like 0.1 or 0.3 aren't exact in binary, so at durations that are multiples of 80 the product can land just below a whole number and truncate to the previous index. The comment promises exact results at 400 and 80, and float math only meets that by luck of rounding. I'll do the same mapping in integers: (800 − min(800, duration)) × LINES.length / 800. Multiplying before dividing keeps it exact, and integer division truncates the same way the cast did.

Edge cases: 800 and above give 0. Zero or negative durations give 10 or more and still clamp to 9, so that part doesn't change, and duration values never get large enough to overflow. A test should check 800, 720, 400, 80, 1, 0 and a negative duration against the indices the comment lists.